When a passenger's phone gets the carpool prompt and the user backs out of it (cancels the dialog), the prompt activity should close instead of leaving an empty screen behind. The test for that flow should check this.

The test already checks that the next started activity is a CarpoolDialog launched with the "role" extra set to false. After that it checks that the passenger's phone keeps the history record. What it does not check is what happens when the user dismisses the prompt. CarpoolDialog is an activity that probably hosts a dialog. If cancelling the dialog does not finish the host activity, the user is left on a blank screen. I still need to look at CarpoolDialog to confirm it calls finish from its cancel or dismiss listener. This test change adds no production code, so the behaviour may already be in place.

To pin this down, I open the activity with device.open using the same prompt intent. Then I take ShadowDialog.getLatestDialog() and cancel it, which acts like pressing back. I run Device.idle() so the listener has run, and assert isFinishing() on the activity. I keep the history assertion after these steps, so cancelling the prompt must not affect the stored record.